The item-list callbacks still drive the old view model and navigation stack, so tapping a container in a list, opening its constancia or switching tabs no longer works with the sales view model the app now runs on. The list rows are now the app's container items, not the old domain summary. Each action should again open the right screen: a container's detail, its constancia, or a fresh tab. The constancia should carry the container's client (the proveedor), so the share text names the client instead of a stage.

Today ItemListUpdater holds an AppViewModel and switches on kind. Kinds 0 and 2 cast the argument to a String and push a ContainerScreen onto model.backStack. Kind 1 casts it to a domain ContainerSummary and pushes a ContainerSummaryScreen built from its number and stage. Any other kind clears backStack and calls openTab. The screens are now driven by SalesViewModel: screens above the tabs live in its pendingEvents list, the tab is chosen through setCurrentScreen, and a container's detail is the PendingEvent screen event (BuscarScreen already pushes PendingEvent(item.cntr)). The rows are app.models.ContainerItem, which carry cntr and proveedor.

So I switch the field and constructor to SalesViewModel, push PendingEvent for kinds 0 and 2, and for kind 1 cast to ContainerItem and push ContainerSummaryScreen(v.cntr, v.proveedor). ContainerSummaryScreen still names its second field stage. I could rename it to match its use, but the router and the constancia screen probably read that field, so I keep the event type as it is. Instead I add a comment at the call site saying the value is the client shown in the share text, and update the class doc to say "number and client". Because stage is a nullable String, a missing proveedor is probably fine, but the constancia's handling of null still needs a look. For the default branch I keep the order: clear pendingEvents first, then setCurrentScreen(t), so stale detail screens do not stay above the new tab. The null-check messages "it" and "t" stay.

Every caller that builds ItemListUpdater has to pass a SalesViewModel now. A test should pin down four things. Kinds 0 and 2 each add exactly one PendingEvent with the given string. Kind 1 adds a ContainerSummaryScreen with number equal to cntr and stage equal to proveedor. Any other kind leaves pendingEvents empty and the current screen set to the given tab.